Across the app, fragments, activities and dialogs still cast the result of findViewById to the view type they expect, even though the call is already generic. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In WazaifFragment's onCreateView, the category RecyclerView and recyclerWazaif are fetched with explicit (RecyclerView) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and probably flagged by the IDE or lint. Removing it changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The layout managers are set exactly as before.

The same cleanup applies wherever the pattern appears, including UpdatesFragment, BooksFragment, MediaFragment, ServiceFragment, ContactActivity, BookDetailAcivity, SearchWazaifActivity, and probably other files too. Dialog.findViewById is also generic, so the dialog lookups qualify as well. This needs a compile SDK that supports the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the screens inflating as before are enough.